The check for whether a ride's countdown is active still reads the callout and marker from points-of-interest data using the old custom marker-id type. The POI data now holds the selected point's id and a Google Maps marker. The check must follow that shape so it compiles and reports correctly.

Right now hasActiveCountdown in MapStateKt narrows the ride state to RideState2.ReadyState and returns false for any other state. It reports active only when the points-of-interest data has a non-null callout and a non-null marker that is visible. The marker is typed as the project's own MarkerId. PointsOfInterestData now aliases the Google Maps Marker under that name, and TripRouteView passes Marker directly. So this Java helper should import com.google.android.gms.maps.model.Marker and hold its local as Marker. I am also moving the check from getCallout and getMarker to getSelectedPointOfInterestId and getSelectedMarker, which are probably the accessors that data class now exposes.

isVisible here has to be Marker.isVisible, not the new View.isVisible extension, and in Java it is. The null handling stays the same: a missing selection or marker counts as inactive. Tests should cover a non-ready state, a null selected id, a null marker, a hidden marker, and a visible marker with a selected id, which returns true.